In EncryptedObject, some names do not say what they hold. The constant called HEXES contains only the decimal digits 0–9, and the loop variable in addParam for IntArray is named as if it were an array. Rename these so readers are not misled. Behaviour must not change.

The class keeps a private constant HEXES set to "0123456789". generateRandomIV turns it into a char array and builds the IV from it using a SecureRandom, looping i over 0..15. The name suggests hexadecimal characters, but the string has no a–f, so anyone reading generateRandomIV could wrongly assume the IV is hex. I could add the hex letters to match the name. That would change the IV's alphabet, and other code that produces or checks the IV probably relies on it. Fixing the name is the honest choice, so I rename the constant to DIGITS and update its one use in generateRandomIV.

In addParam(tag, IntArray), the loop variable is called arr even though each element is an Int put into a JSONArray. I rename it to number.

Both renames are private or local, so nothing outside the class changes. No test is needed beyond the existing ones still passing. At most, a check that the IV contains only characters from DIGITS would pin down the unchanged alphabet.